The month-view drawing code reads the cell dimensions and text baseline through fields whose names say nothing about what they hold, so the cell layout math is hard to follow and review. The goal is for every month view to refer to these values as item width, item height and text baseline, with the drawn calendar looking exactly as it does today.

In the almanac month view, the per-cell drawing computes cx as x plus half of dPdp, cy as half of bPddddPbdP, and top as y minus a sixth of bPddddPbdP. It places the scheme circle at x plus dPdp/2f and y plus bPddddPbdP/3f. It draws the day number at bddbbdPP plus top. ddpPd sets circleRadius to min(dPdp, bPddddPbdP) / 11 * 5. From how they are used, these three fields are clearly the cell width, the cell height and the text baseline, but the names hide that. They probably live on the shared MonthView base, so I want to rename them there to mItemWidth, mItemHeight and mTextBaseLine. Every subclass then follows, including CustomMonthView with its rounded rect, flag path and corner circle. I prefer that to adding readable local aliases in each subclass, which would leave the unclear names at the source and repeat the mapping everywhere.

This is a pure rename, so the arithmetic has to stay exactly the same. Integer divisions like mItemWidth / 2 must stay integer, and the float forms like / 2f and / 3f must stay float. The radius must keep its truncate-then-multiply order, where 100 gives 45 as the comment says. Other unclear names such as Pbdppp, Pppd, PpbPdd, dPPbbppPd and ddpPd are out of scope for now. A test, or a screenshot comparison, should show identical centers, text positions and circleRadius values before and after.